BaseUtil's cached package info can be left half-initialized. When the adapter's builder produces a BasePackageInfo with an empty packageName, channelCode, appName or sdDirName, getBasePackageInfo throws IllegalArgumentException as intended. But the invalid object is still kept in the cache, so the next call silently returns it and the check never runs again. Other threads may also see the cached config or package info before it is fully published. Only a fully validated package info should ever be cached and handed out, and every thread should see it consistently.

Today getBasePackageInfo uses double-checked locking on BaseUtil.class. Inside the lock it assigns the freshly built object straight to sPackageInfo and only then checks the four fields with TextUtils.isEmpty. If any check throws, sPackageInfo is already non-null. Every later call skips the synchronized block and returns the bad object. So the exception fires once and the app goes on with empty fields. Also, sPackageInfo and sConfig are plain static fields. Without volatile, double-checked locking lets another thread observe the reference before the object's fields are visible.

The fix is to build into a local variable, run all four validations against that local, and assign sPackageInfo only after the last check passes. A failed build then leaves the cache null, and the next call retries and throws again instead of returning garbage. I am also marking sConfig and sPackageInfo volatile so the double-checked pattern is correct. I could instead synchronize the whole getter, but that costs a lock on every read of a hot accessor. volatile plus publish-after-validate keeps the fast path.

The javadoc should stop saying the object is built once. It is now cached only once valid, and a failing call may be repeated. sConfig's getter probably follows the same pattern and still needs a look for the same assign-before-validate problem. A test should pin down two things. First, a builder that returns an empty channelCode makes getBasePackageInfo throw on every call, not just the first. Second, once the builder returns valid data, the same cached instance is returned on later calls.